Two viewer tests, the poll pop-up's Close check and the projected question's Close check, each repeat the same steps to switch the app into the dark theme through the settings screen. The steps should live in one shared place so both tests stay in step and future dark-theme tests can reuse them.

Today PollListActivityTest and QuestionControlsTest both build SettingsActivity with Robolectric, set it up and make it visible. They then tap text_choose_theme and after that btn_dark_theme before opening the screen they check. The two copies match line for line, so a change to how the theme is chosen, such as a renamed view id, has to be made twice. The shared test helper class OnScreen already holds tap, assertReads, named and the other screen helpers these tests import statically. A static method there that does the same three steps fits the existing pattern better than a base class or a JUnit rule.

Inside OnScreen I use fully qualified names for Activity, Robolectric, SettingsActivity and R. That way the class needs no new imports. Both tests then import the helper statically and call it first. They probably keep using Robolectric themselves for their own activities. The tests' assertions stay as they are. They should still pass, which shows the helper really turns the dark theme on.